Two entity classes in the com.jalsatra.rallatia.entity package have misspelled names, ProveinceModel and MyPhototModel. The typos spread into every fragment, dialog and callback that uses them, including local variable names like proveinceModel. This makes the code harder to search and read, and it invites new code to copy the mistake. The entities should carry the correctly spelled names, and every reference across the app should use them. Behaviour must not change: province and city selection and photo management should work exactly as before.

CityFragment keeps a public List<ProveinceModel> provinces. It receives the province model in ProvinceAdapter.OnCall.onCall, where it calls viewModel.getCity with the area code plus an empty string. It also observes viewModel.ui.provinces with an Observer of List<ProveinceModel>, whose parameter is named proveinceModels. HomeCityDialog and CityDialog use the same type for their province lists, for the Consumer generics on getAllProvince (and, in HomeCityDialog, the RxTransformers generics), and for their OnCall implementations. ManagerPhoneFragment and MultiplePhotosFragment hold List<MyPhototModel> photos and observe lists of that type. The misspelling is in the class names themselves, so every one of these sites carries it.

The fix is a straight rename of the two entity classes and their files. I considered adding a correctly named subclass or an alias and leaving the old name in place, but that would keep two names for one thing. Generic signatures like Observer<List<...>> and BaseResponse<List<...>> would also not accept a mix cleanly. In this fragment I also fix proveinceModels to provinceModels. In HomeCityDialog the local proveinceModel becomes provinceModel. This changes only names, not logic.

Other code still needs a look. ProvinceAdapter's OnCall interface and its item type must change, probably along with CityViewModel and its ui.provinces LiveData, the repository's getAllProvince return type, and the photo adapter and view models. Layout or data-binding XML that names these types must be updated too. If the entities are serialized by class name anywhere, that needs checking. Field names inside them stay as they are, so JSON mapping is probably unaffected. The main test is that the project compiles. A quick check that province selection still loads cities, and that photo lists still render, confirms nothing else moved.